Several rough edges in the shared utility helpers need fixing. Building the request cookie crashes when the app is not allowed to read the phone identifier. Reading a stored object whose key was never saved tries to decode the default's string form instead of just returning the default, so it fails or returns garbage. When the SMS-code request comes back with state "-1", the caller is never told, so the screen just waits. The release app-config address should use https. Each of these should degrade gracefully.

When building the cookie, the code calls ToolUtils.GetPhoneIME(context) inline inside String.format. On devices where the phone-state permission is not granted, that call can throw a SecurityException, and nothing catches it, so building the whole cookie fails. I will pull the call out into a local that defaults to an empty string and catch only SecurityException. That way the cookie still carries a "DeviceID=" entry, just empty, and the version part and everything after it still get built. I am not catching broader exceptions, so unrelated failures stay visible.

The object reader passes defValue.toString() as the SharedPreferences fallback and then Base64-decodes and deserializes it. For a missing key, that means decoding something that was never encoded. This throws, or produces nonsense, and it throws a NullPointerException if defValue is null. I will ask for null instead and return defValue untouched when nothing is stored. This works for a null default too. A test should check that a missing key returns the exact default instance, and that a stored value still round-trips.

In the SMS-code callback, a state of "-1" currently falls through silently. I will add an else branch that calls onSendSMSCodeListener.onFailure with the server's detail text, passing null as the second argument since there is no exception. I should check that listener implementations handle null there. A test should feed a "-1" response and assert that onFailure receives the detail. Finally, the non-debug app-config URL changes its scheme from http to https. The debug URL stays as it is.